The preference wrapper's write methods carry an unexplained "2" suffix (putBoolean2, putInt2, putLong2), and its singleton holder is named RecordHolder. These names confuse readers and callers. They should read as ordinary setters named after their types, and every caller and test should use those names.

AppPrefs writes through putBoolean2, putInt2 and putLong2. Each edits the shared preferences and calls apply(). The suffix is unclear: no unsuffixed put method sits beside them, so nothing needs telling apart. The holder class name RecordHolder also has nothing to do with AppPrefs. I am renaming to putBoolean, putInt and putLong so they pair naturally with getInt. I am renaming the holder to AppPrefsHolder, and setSelectedHost's parameter from ip to hostName, since callers pass values like "best". Behavior stays identical: same keys, same apply() semantics.

In RateActivity, openPlayStore and incrementRateCounter need updating to the new names. MainActivity, RateUsDialog and ServerRepository need the same, and so do MainActivityTest and ServerRepositoryTest. Keeping deprecated aliases would preserve the confusion, and these callers are all internal, so I am renaming outright and letting the compiler flag any stragglers. The existing tests should keep passing as-is, pinning down that the counter increments and the positive flag still suppress dialogs.